The response callback that turns Retrofit failures and HTTP error statuses into VideoGoNetSDKException codes hard-codes numbers such as 99991, 99993, 99995, 99996 and 99997. The session-refresh helper repeats 99991 for its no-network failure. Nothing ties these numbers together or states what each one means, so the sites can drift apart and callers who match on codes cannot tell which value to expect. These sites should use the exception's named codes instead of bare numbers. Every error code that callers receive today must stay exactly the same.

Today the failure path in OblatixResponseCallBack maps throwable types to codes. SSL-related errors (after clearing the RetrofitFactory cache) and plain IOExceptions both get 99991, IllegalStateException gets 99992, IllegalArgumentException gets 99994, JsonParseException gets 99993, an existing VideoGoNetSDKException passes through, and anything else gets 99996. On the HTTP side, 401 becomes 99997 and other unlisted statuses become 99995. RefreshSessionUtil throws 99991 when the network is unavailable. These are all magic numbers, and the comments ("share 99991", "matches the code given to HTTP 400") exist only to keep them consistent by hand.

I'm replacing the literals with named codes on VideoGoNetSDKException. 99991 becomes VIDEOGONETSDK_NETWORD_EXCEPTION, 99993 becomes VIDEOGONETSDK_PARSE_DATA_ERROR, 99996 becomes VIDEOGONETSDK_UNKNOWN_ERROR, 99997 becomes VIDEOGONETSDK_SESSION_ERROR and 99995 becomes VIDEOGONETSDK_NETWORK_ERROR. The network-exception name has an odd spelling, and I keep it as it stands rather than renaming it here. There are two similar names, NETWORD_EXCEPTION and NETWORK_ERROR, so I have to check that each site gets the right one: the 401 case and the default HTTP case must not swap, and transport failures must not pick up 99995. I leave 99992 and 99994 as literals for now, because I still need to confirm whether matching constants exist before touching them. The no-network throw in RefreshSessionUtil has to use the same network-exception code as the callback, so a caller sees one value for "no network" whichever layer detects it.

Since this is meant to change no behaviour, the key check is that each constant's value equals the literal it replaces. A test should send an IOException, an SSL error, a JsonParseException, an unexpected RuntimeException, an HTTP 401 and some other unlisted status through the callback, and assert the exact numeric codes. It should also cover the offline path of RefreshSessionUtil.